In the class picker, selecting one class can make another class look selected, and deselecting one class can strip text out of a different class's entry. This happens when one class's ID or name is a prefix or substring of another's, for example class 1 and class 12. Checking or unchecking a class should only affect that exact class.

The selection state lives in two comma-joined strings. selectClassId is built from ",classJid" pieces and selectClass from ",grade=className" pieces. When the list renders, the checkbox is ticked if selectClassId.contains(classJid) is true, which is a plain substring test. So an ID that sits inside a longer selected ID shows as checked. The tap handler tests with contains too, and then calls String.replace. That replaces every occurrence of the fragment, including one that is the start of a longer entry, and the neighbouring entry gets corrupted.

I want an exact match on whole entries. CqUtil.containsEntry will split on commas and compare each token, and CqUtil.removeEntry will drop only tokens that are equal to the value. Both are called with the bare value, without the leading comma. Appending stays the same, so the string format does not change. Any other code that reads these strings is not touched here, but it probably still does substring matching on them and should get a look. A test should pin down that "1" is not found in ",12" and that removing "1" from ",1,12" leaves ",12". It should also cover an empty grade, where the entry is "=className".